In the station manager grid, a saved station with no row in the newest hour's data still shows an AQI value and grade. Those are borrowed from another station, or from the first row. Such a station should show blank value and grade cells, so users are not shown readings that belong to a different station.

StationManager declares `temp` once, before the loop over saved stations, and never resets it. For each saved name, the inner loop looks through `namelist` (the stations in hour_one) for a match. When it finds none, `temp` keeps whatever it held before. So the AQI and aqtype come from the previous station's match, or from row 0 if nothing has matched yet. A comment already describes this. I'll move the variable inside the per-station loop and start it at -1. When it stays negative, the code adds an empty string to both `aqilist` and `dengjilist`. I'll keep an entry even for unmatched stations, so both lists still line up with the grid positions.

The test saves two stations, 城区 and 东湖高新, and deletes 东湖高新's hour_one row. It then checks that the first cell still shows 79 and that the second cell's value and dengji are both empty. Putting 城区 first is deliberate: it pins down that the stale match no longer leaks into the next station.